The receipts API client names its transaction event parameter with a misspelling, "transcationEventId". The receipt request body parameter also has an inconsistent name. Callers in the receipts repository have to repeat these awkward names. The parameters should be spelled correctly and named consistently, so call sites read cleanly and typos stop spreading.

ReceiptsCoreRepositoryImpl calls receiptsCoreApiClient.getReceiptURLsByTransactionCodeV2 and requestReceiptByTransactionCodeV2 with named arguments. Both pass transactionInfo.transactionEventId under the misspelled name transcationEventId. The request call also passes the RequestReceiptBodyApiModel, built from email and phoneNumber, as requestReceiptBody. Kotlin named arguments bind to the callee's declared parameter names, so the repository can only switch to transactionEventId and body once the client's signatures are renamed too. I'm renaming the client rather than adding aliases so there is one spelling. In the repository the values passed stay exactly the same: transactionCode, merchantCode falling back to "", the event id, the body and resultCallback.

Other callers of these client methods probably exist and need the same rename. Any fakes or mocks of the client in tests will need it as well, which is worth searching for. Behaviour doesn't change, so the main check is that everything compiles. An existing repository test that verifies the client receives the event id and the email/mobile body should keep passing with the new parameter names.